The answer list crashes when an item has no creation time. Whenever `create_time` is blank, the adapter fails while it formats the time, in both the absolute date row and the relative "…前" row. Such items should show an empty time instead and the list should keep rendering.

Today the adapter parses `create_time` before it checks anything. For the second row it turns a blank value into "" and feeds that to `Long.parseLong`. For the last row it feeds "" to `Integer.parseInt` to compute elapsed seconds. Both throw NumberFormatException on an empty string, so the blank-check ternaries only move the failure to another spot. The fix is to test for blank first and parse only real values. For `tv_time2` I fold the check into a single ternary that sets "" or the result of `DateUtil.getDateToString`, which removes the temporary variable.

For `tv_time1`, the relative-time logic is a longer chain of unit rounding. Rather than threading a blank case through it, I set "" and return early when the value is blank. I still need to check that nothing after the time display in that method has to run for such items. The old ternary inside the `Integer.parseInt` call becomes redundant, but it does no harm.

Tests should cover a blank or empty `create_time` producing empty text with no exception in each row. They should also confirm that valid timestamps format exactly as before, for example that 61 seconds still shows 2分钟前.